When the follow-up list loads its last partial batch of fewer than 20 entries, the internal count still jumps by 20. It then points past the entries actually shown. The count should rise only by the number of rows appended, so that later paging and the stated behaviour stay consistent.

In the scroll-paging block of FollowUpActivity, when lastitemcount is at least 10, temp1 aliases tempdetaillist. misscountt is the number of fetched entries beyond count. When misscountt is between 1 and 19, the code appends temp1.subList(count, count + misscountt) to follow_up_list, then adds a flat 20 to count, and notifies misscountt inserted rows. With 28 entries and count 20, that leaves count at 40 while only 28 rows exist. The next misscountt is computed against that inflated count, and entries can be skipped or the arithmetic goes negative.

The fix is to advance count by misscountt in that partial branch, matching what was actually appended. I also need to update the explanatory comment, which currently says count still rises by 20 to 40; it should say it rises by 8 to 28. The derived f = count - 19 now shifts too, and its use probably still needs a look. A test should fetch 28 entries starting at count 20 and check that count ends at 28. It should also check that a subsequent fetch appends from index 28.